On the wallpaper changer's settings screen, the on/off checkbox can end up showing a state that differs from the saved "running" preference. The changer runs or stops, but the screen misrepresents it. The checkbox should always show the stored value, so users can trust it.

In onSharedPreferenceChanged, when KEY_RUNNING changes, the activity reads the boolean and logs it. It then sends an Intent to WallChangeService carrying the isStart extra. It never updates the checkbox itself. So if the preference is written from somewhere other than the checkbox click, the on-screen CheckBoxPreference keeps its old checked state. The service could write it, or another screen could. The UI then disagrees with what is stored. I want the displayed state to follow the stored value.

The smallest fix is to look up the preference by KEY_RUNNING in the same listener and call setChecked(running). That needs the CheckBoxPreference import. When the change comes from the click itself, the value already matches, so setting it again should be harmless. It probably does not fire another change, though I should confirm that no listener loop forms.

A test should tap the switch and check that the service start intent carries the expected isStart value. It should then tap again to turn it off and check that the checkbox reflects the preference both times.